The static flag on MenuScreen called musicOn has nothing to do with music. It records whether the player has already entered a name on the name input form. The misleading name makes the name-entry flow hard to follow and invites misuse. It should be renamed so it says what it tracks, with no change in behaviour.

MenuScreen.musicOn is reset to false just before the InputForm is shown when a new game starts. Both InputForm and NameInputScreen set it to true once the name is accepted, right after they store HighScores.initials and RecordText.nick and just before they call Bootstrap.saveScores(). When MainCanvas.state is 11, both forms read it and go to state 3 only if it is still false, which probably means the player left without entering a name. Nothing here touches audio, so the name is plainly wrong. I'll call it nameEntered, which fits both the reset and the check.

This is a rename only. Every read and write across MenuScreen, InputForm and NameInputScreen has to change together. I still need to search the whole project for any other use of musicOn, because any reference I miss will break the build. A test should check that cancelling the form in state 11 still goes to state 3 when no name was entered, and stays put after a successful entry.